The composable lambda classes use names that hide what they are. ComposableDispatcher's invoke takes its Composer as `p1`, and the neighbouring content classes use `type`, `i` and `viewModel` for a Composer, a flags int and a Game. Anyone reading or debugging the recomposition paths has to work out what each parameter really is. The names should say plainly what each value is, with no change in behaviour.

ComposableDispatcher.invoke switches on `kind` and casts `first`, `second` and `extra` to call GameListScreen, ActionDialog, ResultsScreen or PlayerScreen. Each call passes the Composer parameter through along with flags computed by RecomposeScopeImplKt.a(changedFlags or 1). That parameter is named `p1`, which tells the reader nothing, and the same kind of vague naming appears across the related classes. This is purely a readability problem. I am renaming `p1` to `composer` everywhere it is forwarded. The casts, the forced bit 1 and the dispatch on `kind` all stay exactly as they are. The incoming `flags` argument is still unused in every branch, and I am leaving that alone here.

The same renaming goes in the sibling classes. In ScreenContentUpdater and ScreenContent I rename `viewModel` to `game`, since it holds a Game, rename the Composer parameter `type` or `p1` to `composer`, and rename `i` to `changed`. Because these are private constructor properties and parameters of overridden functions, callers are probably unaffected. Kotlin named arguments at call sites could still break, so that needs a check. No new test is needed. The existing screens should compose and recompose the same way, and a compile-and-run check is enough.